Filtering the contact list by typed text should treat every character literally and ignore case. A query with an underscore, such as "e_d", should list exactly the contact whose name contains that text, here "Dave_Dean". Names with underscores are ordinary, and users expect the filter to behave like a plain substring search and never match by pattern.

The contacts test builds three users, Bob Brown, Carol Cole and Dave Dean, and only checks the empty filter and "ca". None of those names or queries contains a character a pattern matcher treats specially, so filterContacts is never checked for literal matching. My guess is that the filter goes through SQL LIKE or something like it, where "_" and "%" are wildcards and need escaping. I still need to read how filterContacts builds its match before I decide on the fix. Either escaping the wildcards with an ESCAPE clause or switching to a plain substring test such as instr on lowercased text should work. The fix must keep the match case-insensitive, because "e_d" has to find "e_D" in "Dave_Dean".

For the test I rename dave to "Dave_Dean" so a real underscore sits in a name, and update the expected lists for the empty filter and after bob is deleted. I add a check that filtering by "e_d" returns only Dave_Dean, which covers an underscore in the query, the mixed case, and matching across the word break. The assertion passes with a wildcard match too, since "Dave_Dean" would match either way. If I want it to fail on the wildcard behaviour, I probably also need a name where "_" would match some other character, for example a query like "b_b" that must not return Bob Brown. The related list-screen work on empty names and the find dialog surviving rotation is separate and needs nothing here.